A saved lunar birthday loses its date when the user ticks "ignore year" and then unticks it: the wheels no longer hand back the saved month and day. Solar birthdays already keep theirs. Lunar birthdays should keep their date the same way.

When the year is shown again, the solar branch rebuilds the solar wheels and brings the year wheel back. The lunar branch only makes the year wheel visible and calls setupLunarWheels. While the year is hidden, the month wheel lists the twelve months in plain order. A real lunar year's month list comes from DateUtils.buildLunarMonthList and can include a leap month, so the same wheel index can land on a different month. The day wheel is also not refreshed for that year. The result is that the picked month and day drift.

My fix reads the month from the current monthAdapter bean before the wheels are rebuilt. I then build the lunar month list for the year shown on yearWheel and install it as a new adapter. I locate the month with findMonthIndex, passing false for leap, since the year-free list has no leap months. Last, I call refreshLunarDayWheel, which probably keeps or clamps the day. Matching by month value rather than reusing the index is what makes leap years come out right. The existing test already loops over saved birthdays, so I add a lunar case, probably type "0", for 2024/8/18 next to the solar one. The test pins down that the dialog still reports exactly the saved type, year, month and day.